The live-update item row in the live-updates feature does not build. It imports classes from short package names such as runtime, layout, ui and unit, and calls helpers such as Dp.of, SizeKt.g, Updater.of and Composables.currentCompositeKeyHash. None of these match the Compose, Kotlin and Coil libraries the app actually uses, and several item accessors no longer match the LiveUpdate model. The row should compile against the real libraries and the current model and look the same as before: icon or image column, connector line, caption and content. Until then, the live-updates screen cannot ship.

Right now this Java file renders one LiveUpdateItem by hand-driving the Compose runtime. It builds a row measure policy, opens a reusable node, applies measure policy, locals, composite key hash and modifier through an updater, and repeats that for an icon column and a text column. The structure is sound and the group keys, changed-flag masks and trace labels are meaningful. The references are what break. Imports like functions.Function2, internal.Equality, runtime.ChangedFlags, layout.RowLayout and image.AsyncImageKt point at packages that do not exist in our dependencies. Calls like SizeKt.g, SizeKt.q, SizeKt.l, SizeKt.c, BackgroundKt.d and IntrinsicKt.a have names that are unclear and do not correspond to real methods.

The fix is to map each reference to its real home. Lambdas come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and Unit from kotlin. Layout classes move to androidx.compose.foundation.layout (RowKt, ColumnKt, BoxKt), and runtime helpers to androidx.compose.runtime (ComposablesKt.getCurrentCompositeKeyHash, RecomposeScopeImplKt.updateChangedFlags). Also: ComposedModifierKt.materializeModifier, PainterResources_androidKt.painterResource, RoundedCornerShapeKt.getCircleShape, TextUnitKt.getSp and Coil's SingletonAsyncImageKt. Companion types become Modifier.Companion, Alignment.Companion, Color.Companion and ComposeUiNode.Companion. changedBoolean becomes the boolean overload of changed. IntrinsicKt.a is really height with IntrinsicSize.Min.

The harder part is the functions that take inline value classes like Dp and Color, and the Updater wrapper. On the JVM their names carry a hyphenated suffix, such as spacedBy-0680j_4, size-3ABfNKs, width-3ABfNKs, border-xT4_qwU, background-bw27NRU$default, Text--4IGK_g, AsyncImage-gl8XCv8 and Dp or Updater constructor-impl and set-impl. Java source cannot name those directly. Inventing small wrappers like Dp.of is tempting, but that is exactly what the current code already pretends to do. So I route these through the existing JvmNames helper in app.audio.player, by class or receiver plus the exact JVM name. Each name must match the library version precisely, because a typo fails only at runtime. Argument order and the default-mask ints (such as 0.0f, 1, null and 2, null) must also match each $default signature.

The model also differs from what this file expects. The item now exposes getImageRes instead of getIconRes, getLeadContent instead of getContent, and getRestContent instead of getSecondaryContent. The content renderer in TextItemRowKt is TextItemRow, not TextLinesContent. The image placeholder colors getFillColor and getBorderColor are not real Color companion members. I'll use LightGray for the background and Transparent for the zero-width border, which keeps the circle look. The sibling views (LiveUpdateProfileView, LiveUpdatesView and the link row) get the same import migration, and their mangled calls need the same care.

Edge cases to keep intact: imageUrl wins over imageRes, and each branch, including neither, keeps its own replace group key so switching content replaces cleanly. When isLast is set, the caption and the 1 dp connector Box are both suppressed. Rest content is drawn only when the collection is non-empty, and getRestContent is assumed non-null. The skip check on flags & 19, the endNode ordering and the restart-group lambda calling updateChangedFlags(changed | 1) must not shift.

For verification, the file must compile. A Compose UI test should render an item with an image URL, one with only an image resource and one with neither. It should check that a last item shows no caption and no connector, that the text column always shows the lead content, and that rest content appears only when it is present. A quick test that resolves every JvmNames target by name would catch a wrong mangled suffix early.